The callback interface for friend-request actions is named OnSendRequestListener, with the method onSendRequest. The nested types and event names around the new-friends screen are hard to follow. Rename the callback so its name says it handles an action on a request, and keep behavior unchanged.

Right now NewFriendsRequestActionListener implements FriendRequestAdapter.OnSendRequestListener. Its onSendRequest shows the "friend_sending_request" toast through NewFriendsActivity.showToast, then calls UserManager.updateNickName with the invite's username. The sibling NewFriendsTipRequestListener does the same but reports through showTipMessage. The activity is moving to FriendRequestAdapter and InviteEvent, so the callback name should move with it. The callback fires for a user action on a request row, so OnRequestActionListener and onRequestAction fit better than "send".

I am renaming the interface and the method in both listeners at once, because both implement it and would otherwise stop compiling. The method bodies stay exactly as they are. I still need to check that the adapter declares the renamed interface, and that whatever calls it inside the adapter uses the new method name. There is no new logic to test. A compile plus a quick check that tapping a request still shows the toast or tip is enough.